The received sticker row binds its text, reactions, bottom stub and container clicks through the old binding helpers. Every other received chat-bubble row is moving to the renamed helpers. This row should do the same, so that all received rows bind the same way and the old names can be retired without breaking it.

Right now MessageRowChatBubbleStickerReceived does four bindings with the old helpers. It calls bindTextMessage on the text data's textMessage inside holder.messageTextData.run, and it calls bindReactions on topStub and bindBottomStub on bottomStub. It also calls holder.messageContainer.bindClickableView(null) in extension form. The story-reply, text, text-URL, video, emoji, audio and image received rows are moving to showTextMessageInView, showReaction, bindLeaveComment and a two-argument bindClickableView(view, details). If this row is not moved with them, it probably keeps leaning on helpers that are going away, or it drifts from its siblings.

Each rename is a straight swap with the same arguments, so I expect the behaviour to stay the same. The container click call becomes bindClickableView(holder.messageContainer, null). The sticker view's own bindClickableView(null) I leave as it is. I still need to check that inside the run block showTextMessageInView resolves to the row-level helper the other rows use, and does not resolve to something on the text data. A test should check that text, reactions and the bottom stub still render for received stickers, and that tapping the container is still wired up.